The choose-time builder in the booking calendar no longer lines up with the rest of the choose-time feature. It builds its router and view from a wiring object and reads fields off it in a way that does not match the contract's current argument type. It also uses the presentation mode, the empty state mapper and the no-op callback without importing them from where they live. The builder should compile against the current contract and keep behaving exactly as before, so the choose-time screen still builds in both presentation modes.

Right now the builder switches on the presentation mode's ordinal. Ordinal 0 picks a NoOpCallback and any other ordinal picks an EmptyStateMapper, and the builder wraps the choice in a Wiring built as (choice, null, 2, null). The trailing 2 and null look like a default-argument mask, so only the first argument is really meant to be given. The builder then reads wiring.configuration for the ChooseTimeRouter and wiring.viewFactory for the ChooseTimeViewRouter. The interactor's input and output types are being renamed to ChooseTimeContract.ChooseTimeInput and ChooseTimeAction, and the interactor now imports PresentationMode from ChooseTimeContract. So the builder needs to use the contract's own argument holder as well.

I'll build a ChooseTimeContract.ChooseTimeArgs from the same choice and an explicit null second argument. I'll read it through getRouterConfig() and getViewFactory() rather than reaching into fields. This also drops the mask-style trailing arguments, which only made sense for a synthetic default constructor. I'll add imports for PresentationMode, ChooseTimeRib.EmptyStateMapper and TimePickerScreen.NoOpCallback so those names resolve to their nested declarations. I'm keeping the variable name wiring so the rest of the method reads the same. The ordinal mapping, the NoWhenBranchMatchedException guard, opening the sub-scope and tying it to the view router with closeOnDestroy all stay as they are. So do the null-check on the BarberRepository instance and the BookingStore creation.

I still need to check that ChooseTimeArgs really has a two-argument constructor accepting null as its second value, and that its view factory's invoke(null) returns the Function1 the view router expects. A test should build the rib for both presentation modes. For each mode it should assert that the router gets the config from the args and that the view router is created. It should also check that destroying the view router closes the child scope.